The gift-pack offer that the game opens by itself during stage 1 misbehaves. While the player has not answered it, it should stay open over the game. Once a touch on it has started a purchase, its close button should take the player straight back to the running game, with no other scene left on the stack. Players must not end up stuck in or behind the offer.

The existing test for the free pack walks from the title into stage 1 with a fixed series of frames and taps. It then waits up to 400 frames for "liBao_free" to be the top scene. I want the same route to reach a different offer, "liBao_all", so I will pull that walk into a helper that takes the scene name and waits for it. The free-pack test will call it with "liBao_free" and otherwise behave as before. The route probably needs one extra tap, at (139, 113), before the tap at (400, 416) that enters the game. I still have to check which screen element that tap hits and that the free-pack path still arrives at "game".

The fix itself sits in the offer scene's code, in other files. There the offer has to ignore its own timers until the player answers it, and its close after a purchase has to pop back to the game instead of going somewhere else. The new test plays until "liBao_all" and lets 120 frames pass, which checks that the offer does not vanish unanswered. It then taps (400, 240) and asserts that Billing.lastCode is 4, so the tap really requested the purchase. After 110 more frames it taps the close at (30, 30) and asserts that the scene list is exactly ["game"]. The frame counts may need adjusting once I see when the close control becomes active.